The result dialog's field and parameter names describe the wrong things. The object that emits the end-of-level burst is called a timer bar. The grey colour applied on a loss is called an overlay rectangle. The emitter passed into it is called a path modifier. The touch callback's parameters are just arg0, arg1 and arg2. The comment before the win/loss branch also misdescribes what the two calls do. Anyone reading or changing the dialog is misled about what it shows and how colouring is picked. The names and that comment should say what the code actually does, with behaviour left as it is.

In the constructor I build a ShuffledColumnEmitter from the layer's size, with the 50-pixel margin taken off its width only. I then pass it, together with a rate and count, GameTextures.endParticleTexture and the texture manager, into an a_2 stored as timerBar. After that I give it an additive blend, attach initializers and modifiers for velocity, lifetime and alpha fades, and add it to the layer. None of that is a timer or a bar. The object spawns textured sprites from an emitter and fades them over time, so it is the particle system for the end screen. The local called pathModifier is plainly the emitter it spawns from.

The field overlayRect is an org.andengine.c.b.b.e built from GraphicsUtils.intToColor(0xff444444). It is never drawn as a rectangle. In onBeforeShow it goes through the same b() and a() calls as colorIndexer, the ColumnColorInitializer, so it is the flat grey colour given to particles when the player loses. The comment there says both "modifiers go to b() first" and the branch "passes exactly one of them to a()". That is accurate as a call sequence but explains nothing. What happens is that both colour initializers are removed, and then exactly one is added back. Phase.DEAD and Phase.TIME get grey, and every other phase gets the column palette. I will reword it that way.

I am renaming timerBar to particles, overlayRect to grayColor and pathModifier to emitter. The click callback's parameters become pButton, pX and pY, since the body only casts the first to ButtonEntity and calls playPressAnimation. I considered a fuller name like endParticleSystem, but this dialog owns only one such object, and particles reads cleanly at the many call sites. I am also keeping the existing comment that the emitter must be built before colorIndexer, because the emitter's constructor sets columnWidth. The ordering is unchanged, and the comment itself is unchanged but now sits above a correctly named variable.

The QuitDialog click handler has the same arg0/arg1/arg2 signature, so it gets the same parameter names to keep the two dialogs consistent. I am doing similar descriptive renames in GemSpritePool, PauseMenuScene, LoadingScene and MainMenuScene while I am at it. Examples are the shine and dark-copy child sprites, the menu items and the ring chain. The a_2 item parameter in the menu callbacks stops being called ev.

There is nothing behavioural to reason about at the edges. Every call, argument, constant and order stays the same. The only risks are a missed reference, which the compiler will catch, and a name that collides with an existing member. Before settling on the names I still need to check that particles, grayColor and emitter do not shadow anything in the superclass.

No new test is needed to pin down logic. What matters is that the project compiles and the result screen still looks the same. Coloured particles should appear on a win, and grey particles on DEAD or TIME, with GAME_OVER or TIME_OVER as the message. The particles should also stop emitting when onActivated runs. A quick manual pass through each ending covers that.